The task list fragment hard-codes a page size of 10 in each place it requests tasks: search, first load, pull-to-refresh, load-more and both filter popups. It repeats that 10 again in the check that decides whether the last page has been reached. If anyone changes the page size in one of these places and misses another, the list either stops loading more too early or keeps asking for pages that aren't there. The document list has the same logic. The page size should be a single value that every request and the end-of-list check share in both lists.

Today MyTasksFragment calls mViewModel.disposalList with a literal 10 as the page size from six places. These are startSearch, the initial load after the adapter is set, onRefresh, onLoadMore, the city filter callback and the creditor-type filter callback. The observer on mDisposalList then treats a null, empty or shorter-than-10 result as the last page and calls loadMoreEnd. Otherwise it calls loadMoreComplete. The whole scheme only works if the number sent to the server and the number compared against are the same.

Nothing ties those seven occurrences together, and that is the real weakness. If the request size became 20 while the check stayed at 10, a short final page of, say, 15 would look full, and load-more would fire once more for nothing. Going the other way, a full page would look short and pagination would stop early. DocumentFragment has the same check, and its comment already speaks of PAGE_SIZE being 10. So the right fix is for both fragments to use that one shared PAGE_SIZE, not a private constant in this fragment. A fragment-local value would only move the duplication between screens. I still need to confirm where PAGE_SIZE is declared and that it is reachable from both fragments. It is probably 10, so behaviour should not change.

The edge cases stay as they are. A null or empty response ends load-more. A page of exactly PAGE_SIZE items keeps load-more enabled, so one extra request goes out and its empty answer ends the list. Anything shorter ends it at once. The comparison keeps the same direction: it is still "less than" in this fragment and "greater than or equal" in DocumentFragment. startSearch still passes a literal 1 as the page number, while onRefresh and both filter callbacks pass currentPage after resetting it. That part is unchanged, and only the size argument moves to the constant.

Besides the call sites, the comments in both fragments still quote 10 as an example. They remain accurate while PAGE_SIZE is 10, but they will drift if it changes. I may reword them to talk in terms of the page size. I should also check whether the view model or other list screens carry their own 10 for the same purpose, because those would need the same treatment.

A test should pin down that every disposalList call from this fragment passes the same size the end-of-list check uses. It should also feed the observer a list of exactly PAGE_SIZE items and expect loadMoreComplete, then a list one shorter and an empty or null list, and expect loadMoreEnd for both.